Code across the music activities compares the player's playlist type and player state against bare integers like 1, 3 or 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use named values instead, with unchanged behaviour.

In SelectMyAlbum, two places refresh the playing list and broadcast com.samsung.music.ACTION_UPDATE_MINI_PLAYER_LIST when mMusicPlayHelper.getPlaylistType() equals 1. One of them is just after finish(). The other is inside the content receiver's success branch. The literal 1 hides its meaning, so a comment is needed to say what "type 1" is. The same bare numbers turn up in AddToAlbum, AddTrack, NewMyAlbum and DeleteList. DeleteList also uses raw player states. I'll name them as constants on MusicPlayHelper: PLAYLIST_MY_ALBUM for 1, plus the playlist and player-state constants the other files use. Then every caller compares against the name.

An enum would be stricter. But getPlaylistType, setPlaylistType and getPlayerState work with ints, so int constants leave those signatures alone and are still legal as switch case labels.

Each constant must keep its old value exactly, or the conditions change silently. PLAYLIST_MY_ALBUM must be 1, and the state constants must map 0 through 5 as before. A small test should pin those values down. I should also search for leftover literal comparisons against getPlaylistType or getPlayerState.